When the card member screen opens without card data, it calls finish on the activity, yet the fragment keeps going. It then builds its views and runs its start-up work against missing data, which can crash. Instead, the screen should simply close cleanly.

In the setup code of CardMemberFragment, when mMyCardEntity is null the fragment calls getActivity().finish(), but it does not return. Execution falls through to the rest of the setup, such as the mImageUrls handling, which probably assumes the entity exists. Calling finish only schedules teardown, so the lifecycle carries on. onCreateView inflates fragment_card_member and fills the views from the entity. onStart then reads preferences and works with mCardDetailRequest, which may never have been built on this path.

I'll return right after finish in setup. onCreateView will bail out with null when mMyCardEntity is null, which a fragment is allowed to do and which skips all view binding. onStart will also return early when mCardDetailRequest is null, next to the existing getActivity() check. I guard each entry point rather than one, because the lifecycle still runs after finish. Other callbacks and click handlers that touch the views may also need a look, since the root view can now be null. A test should start the fragment without a card entity and assert that nothing throws and the activity finishes.